In the main activity, three things misbehave. First, the close-system-dialogs receiver gets registered in two places, setupViews and a later block. When both run, the first receiver is never unregistered, so it leaks and keeps finishing the activity after onDestroy. Second, the notification dialog asks for fullscreen but passes a mismatched mask, so it does not actually go fullscreen. Third, the check for whether the rotation service is running compares against a bare ".RotationService" string, so it never recognises LF_Rotation_Service and always reports it as stopped.

Right now, setupViews and a later block (the one around line 820) each create a new Cls_Broadcast for ACTION_CLOSE_SYSTEM_DIALOGS, register it, and store it in obj_brodcast. When the second registration happens, the field is overwritten and the earlier receiver is lost. onDestroy can only unregister the one the field still holds, so the first one stays registered. The fix that fits both sites is to unregister any existing obj_brodcast before creating a new one. Then the field always names the only live receiver. Both sites already sit inside try blocks, so an unexpected IllegalArgumentException from unregisterReceiver is caught there. I could instead guard the second registration with "if already registered, skip", but replacing the receiver keeps the newest context binding and matches the existing pattern of creating a fresh one. One edge case: if something else unregisters obj_brodcast without nulling it, my unregister call would throw. The surrounding catch covers that, though it would also skip the new registration. That is worth checking in onDestroy and similar paths.

For the notification dialog, setFlags takes flags and a mask. Passing FLAG_FULLSCREEN as the flags with FLAG_LAYOUT_IN_SCREEN as the mask means the fullscreen bit falls outside the mask and is dropped. Using FLAG_FULLSCREEN for both sets it as intended.

isRotationServiceRunning compares getClassName() to ".RotationService". getClassName returns a fully qualified name, so this never matches. Comparing against LF_Rotation_Service.class.getName() ties the check to the real class and survives renames or package moves. I also need to update the method's doc comment. A test should cover three things: a single receiver being registered after both setup paths run, nothing remaining registered after onDestroy, and the running check returning true while LF_Rotation_Service is started.